The diagnosis overview treatments view model is still built by hand, so the screen cannot get it from Hilt the way our other screens get theirs. It also no longer builds against the shared modules it depends on. The TTS media player presenter contract, the product likes source, the product row and Dukaan products states, the TTS segment types and the pesticide model have all changed shape. I want the view model provided through Hilt and updated to the current APIs, with the same behaviour: treatments list, product likes, TTS playback state, and the biological/chemical split.

Right now DiagnosisOverviewTreatmentsViewModel has a plain constructor that takes LocationStorage, GetUserFocusCropsUseCase, GetDiseaseAdviceUseCase and more, so whoever creates it has to wire it up by hand. All of those are injectable dependencies. The simplest fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. I'm not writing a custom factory. The constructor parameters stay the same, so the call sites only need to switch to a Hilt view model lookup. I'll check those call sites separately.

The larger part of the work is adapting to the TTS presenter contract. The controller's setUpWithViewModel now takes its argument as presenterViewModel. getTtsLanguageIso() and getAllTtsMediaUiItems() are now properties, ttsLanguageIso and allTtsMediaUiItems. I implement them as getters so they still read userSettingsRepository.getLanguage() and the current treatmentsStateFlow value each time they are accessed, not once at construction. updateTtsMediaUiItems now receives a map whose values are nullable TtsMediaUiItem.State. A null state has to flow through to the item as a cleared TTS state rather than being skipped. The existing copy-with-state helper already accepts a nullable newState, so that lines up.

The item types are renamed as well. The biological and chemical items take ttsUiState instead of state, and the chemical item takes chemicalText instead of treatment. TtsSegments takes segments, and TtsSegment takes ttsText. DiagnosisOverviewTtsItem becomes a sealed interface. That lets the `when` over the biological and chemical items stay exhaustive with just those two branches and no else, which is what I want: adding a new TTS item type should break compilation there. Pesticide's isBiological is now a property. The split logic doesn't change: each product still goes to exactly one of the two lists, in input order.

On the product side, ProductsUiState.DukaanProducts now names its fields diseaseAdvices and shownProductsInUi. The products row item uses showViewAllCard instead of showSearchAll. Only names change; the values passed stay the same. The row's productRowItems no longer needs a safe call.

Product likes change the most. getProductLikes used to yield a map keyed by product id, and a missing product got isLiked set to null. It now yields a list of like records, each with productId, likesCount and likedByUser. I map each emission to an associateBy on productId before collectLatest, then copy likeCount and isLikedByUser onto matching product items. For a product with no record I keep the item as it is instead of nulling its fields. That means an earlier like state survives an emission that happens to omit a product. The existing comment still says a missing product gets isLiked null, so it needs a look and probably an update. collectLatest keeps applying each emission to the current list, so TTS changes made in between are preserved as before.

Tests should pin down several things. Likes records are matched by productId and set both likeCount and isLikedByUser. A product absent from the likes list keeps its prior values. Non-row items pass through unchanged. updateTtsMediaUiItems with a null state clears ttsUiState on the matching item. ttsLanguageIso follows the settings repository on each read. allTtsMediaUiItems is empty while only the loading placeholder is in the list. Biological and chemical pesticides land in separate lists in order.